Every Robolectric test class that talks to the local fake API server repeats the same setup and teardown. It resets app state, starts the server, points the API base URL at it, and stops it afterwards. This copy-paste is error-prone and makes new tests noisy. I want that lifecycle defined once and shared by all these test classes, with each test still getting a fresh server.

Right now SupportTest, SettingActTest, SearchMainActTest, PImagePublishActivityTest and probably others each keep a private ApiServer field. Their @Before calls Fresh.reset(), ApiServer.start() and sets ApiUrls.baseUrl to server.getBaseUrl(), and their @After calls server.stop(). The extras differ by class: SupportTest also logs in, and the publish test sets an upload URL. I want one JUnit rule, a Kit, that owns the reset/start/point/stop cycle and exposes the running server as kit.server. A @Rule field fits better than a shared base class. It composes with the @RunWith/@Config setup, and it leaves classes free to add their own @Before for test-specific steps.

In SupportTest I drop the ApiUrls import, the @After import and the server field, and add the rule. The @Before shrinks to Calls.login(kit.server, "13911118888"). awaitLog reads kit.server.getStore().logs. Ordering is the main edge case. JUnit applies the rule's before-step ahead of @Before methods, so the server exists and the base URL is set before the login call, and the rule's teardown runs after. Each existing test should pass unchanged, and every test should still start with a freshly reset state and a new server.